When the exchange-cash request fails and the error body isn't a recognised failure response, the surfaced error message is empty or null instead of the server's body text. Users should see the actual error body, or "不明なエラー" only when there truly is none.

In the error branch, ExchangeCashResponseMapper calls res.errorBody()?.string() once to feed Gson. In the fallback branch, when errorResponse is null or success isn't false, it calls it again to build the Exception message. An OkHttp ResponseBody can be consumed only once, so that second string() call can't return the original content. It probably comes back empty or throws instead. Either way the fallback exception loses the body text the code means to surface.

The fix is to read the body into a local once and reuse that string both for parsing and for the fallback message. I'm not wrapping the body or buffering it differently; a single read into a val is the minimal change. The null case is unchanged: a null body still gives a null errorResponse from Gson, and the elvis still yields "不明なエラー". A test should use a non-JSON or success-true error body and check that the resulting Exception message equals that body text. It should also check that a success == false body still produces TitledException.